Switching to a view mode whose ordinal is 5 or higher makes the reminders toolbar image lookup run past the end of its table, so the toolbar breaks for that mode. The reminders table should cover every view mode like the other image tables, and in that mode hide all reminders images.

The tables in ToolbarImagesDisplaySettings are indexed by view mode ordinal, one row per mode. The comment on _remindersViewImageList says it has five rows where the other tables have six, so any mode with ordinal 5 or more reads past the last row and probably throws an array index exception. The missing row belongs at the end of the table, and for that mode nothing from the reminders set should be visible, so it is all hide, matching the row width of six columns.

I could instead clamp or bounds-check the ordinal wherever the table is read, but that hides the mismatch and would silently map the last mode onto another mode's row. Adding the row keeps the tables uniform, so I also update the comment to say there are six rows and that the last hides everything. A test should walk every view mode ordinal and confirm that each table has a row for it, checking that the reminders row for the last mode is all hide.